After a ROM package finishes unpacking, the history list marks whatever row happens to be last as unpacked. If rows were added or deleted while the unpack ran, the wrong project gets flagged. Also, a failed unpack only shows a toast and leaves the progress notification in place. The right project should be marked, and the notification should report the failure.

The handler that receives the unpack result writes the database row with the unpack folder and the compressed flag. It then calls setIsCompressed(true) on mList.get(mList.size() - 1). That relies on the project still being the last entry, as it was when appended in onSelectFinish. Any add or delete during the unpack breaks that assumption, so a different row is flagged in memory while the database records the right one. I'll instead walk mList and flag every ProjectBean whose getProjectName() equals pname. This matches how the database row is keyed, and nothing about the current order is trusted. If no row matches, because the user deleted it mid-unpack, nothing is flagged, which is fine. If duplicate names exist, each gets flagged, which probably matches the database meaning. The null check on getProjectName() is worth a look.

In the failure branch, I'll call notifications.cancleNotification(1020, ...) with failure text, guarded by a null check. I assume 1020 matches the id the success path uses, but I still need to verify that. Tests should check that the correct row is flagged after list reordering or deletion, and that the notification updates on failure.